The theme colour values in com.galrevio.app.ui.theme are exposed under lowerCamelCase names such as mediumText and statusRejected. This breaks the usual Kotlin and Compose convention, where top-level Color constants use PascalCase, and it makes them look like local variables wherever screens use them. I want the theme colours to follow the PascalCase convention and every screen updated to match, so that the build still compiles and the look of the app does not change.

At present this onboarding file imports mediumText from the theme package. It uses that colour for the grey subtitle under the logo on WelcomeScreen, the explanation line in OnboardingAddContactScreen, and the hint in OnboardingDoneScreen. The colour is a top-level value in the theme, and Kotlin style, along with Compose lint, expects such Color constants to be PascalCase, like Compose's own Color.Black and Color.White. The lowercase name is the whole problem. Behaviour is fine.

I am renaming at the definition instead of adding PascalCase aliases next to the old names. Aliases would leave two names for one colour, and the old ones would keep coming back in new code. A clean rename means every reference has to move in the same step, or the project will not compile. That covers the contacts, reminders, settings, info, wallet and onboarding wallet screens, and WalletScreen's use of statusRejected, which becomes StatusRejected. Other theme files and components probably reference these colours too, so I will search the project for any remaining lowercase uses before finishing. In this file the only edits are the import and the three color arguments. Text content, typography and layout stay as they are.

No logic changes here, so there is nothing behavioural for a unit test to pin down. The real check is that the project compiles with no unresolved references. A screenshot test or a quick visual pass over the welcome, add-contact and done screens should show the same secondary text colour as before. That confirms the renamed constant still holds the same value.